OnBaseDataListener is moving from an abstract class to an interface, so every caller that still writes the anonymous listener with a constructor call no longer compiles. The financial position presenter and the other network callers need to compile and keep behaving as they do now.

In getPositionList and redeem, the presenter hands the module an anonymous object that extends OnBaseDataListener through a constructor call (the trailing parentheses). Since OnBaseDataListener is becoming an interface, that syntax is rejected: an interface has no constructor to call. The fix is to implement the type directly, dropping the parentheses and keeping the override bodies exactly as they are. That way onNewData still forwards to the view, and redeem still turns a null message into an empty string. I am not converting these callers to lambdas, because the listener probably has more than one callback and that would not be a single-method conversion.

The same edit has to go into every other caller. That includes the financial detail, record, index, income and reward presenters, SplashActivity and ComplainChatActivity, plus whatever else the compiler flags. If the old class had default bodies for optional callbacks, those should probably now be interface default methods, which still needs a look. A test should confirm that success and error callbacks still reach the view unchanged.